Tidy a few spots in Globals that are confusing to read, without changing behaviour. In checkNewVersion the local flag is named with an "o" prefix even though it is a boolean. In isScrollToSavedDocumentPosition the local is misspelled and does not match the field it copies. shouldUpdateSeason fetches the singleton to call its own getter and asks for the season evaluator twice. These inconsistencies make the read-once logic and the season check harder to follow.

Both read-once getters copy a member flag into a local, clear the member, and return the local. That pattern stays exactly as it is. Only the local names need fixing: the checkNewVersion local uses the "o" prefix, which elsewhere marks objects, and the scroll getter's local reads "AtSavedDocumentPostion". I'll name them bNewVersion and bScrollToSavedDocumentPosition so each matches its m_ field. The logging call and the clearing order stay untouched. In shouldUpdateSeason the method is already an instance method on Globals, yet it fetches Globals.Instance() to call getSeasonGregorianTime. Calling the getter directly on this is clearer. It behaves the same as long as the method is only invoked on the singleton, which is probably always the case, but I'll check the callers.

Further down, oSeasons is already assigned from getSeasonEvaluator(), but the current time is taken from a second getSeasonEvaluator() call. Using oSeasons removes the redundancy. This assumes the getter returns the same evaluator both times, which looks likely for a simple accessor but is worth confirming. The null check on the previous date and the start-of-day comparison stay the same. No other files should need changes, since only locals and internal calls are touched. A test should confirm three things. checkNewVersion returns true once after initCore and then false. The scroll flag reads true once and is then cleared. shouldUpdateSeason returns true when no season time is set.